In the real-time capture screen, the local variables that hold the device id read from a group's device list still carry camera and channel names (CamID, CamsId, CamsState). The entries are generic devices, and the AOD screen is being renamed the same way. These names should use device terminology so the two screens read consistently and the 1-based id versus 0-based index is clear.

In RealCaptAct, two places take an entry from MainAct.groups[iGrp].pXDevList[iDev] and mask it with 0xFFFF to get a 1-based device id. The first is the loop over checked children, which then sets rgbBuf[id-1] and counts the entry. The second is the per-child handler, which decrements the id and reads MainAct.devices[...].eDevState. Both call the value CamID or CamsId, and the state is CamsState. That reads as if only cameras are listed. It also blurs the fact that the first value is a 1-based number and the second becomes a 0-based index after the decrement.

I'm only renaming locals. In the loop it becomes devNum, to show it is the 1-based number. In the handler it becomes devIdx, since it is decremented before indexing, and the state becomes devState. These match the names chosen in RealAodAct. No behaviour changes: the mask, the minus one and the array accesses stay as they are. devState is assigned but never read here, and I leave that alone. Nothing outside the method scope refers to these locals, so no other code needs updating. A quick build and a check of the capture selection count is enough.